In the transaction list screen, the field that holds the "pesanan" extra is named as if it held an order's display name. It actually carries the order's identifier, which is passed along to the payment screen. The misleading name invites bugs in later changes, so it should be renamed to say what it holds, with no change in behaviour.

ListTransaksiActivity keeps a field orderName. It is filled from the "pesanan" intent extra in onCreate, but only when that extra is present; uid_pesanan is read in the same branch, and otherwise both stay "". openPayment then forwards it unchanged under the same "pesanan" key to InputBayarActivity. The value is the order's identifier, not a human-readable name, so the field name misleads anyone reading or extending the screen. I'll rename it to orderId. I'm keeping the intent key "pesanan" as it is, because renaming the key would mean changing every sender and InputBayarActivity in step. Only the Java field changes.

The field is used in just the write in onCreate and the read in openPayment, and it is package-private, so those two spots should be the only ones to update. Other classes in the same package could in theory touch it, so I'll let the compiler confirm nothing else does. Runtime behaviour must not change. A test only needs to check that the "pesanan" value still reaches InputBayarActivity unchanged, and that it is "" when the extra is absent.